Two local variables in BookParser have misleading names. When a book is built from a file, the parsed page list is held in a variable named `lore`, even though it becomes the book's pages, not item lore. When a book is saved, the books directory is held in a variable named `file`, next to `bookfile`, which makes the folder check hard to read. Please rename both so the code says what it does, with no change in behaviour.

In the method that builds a book, the result of `parseRawFile(file)` is stored in `lore`, checked for null, and passed to `meta.setPages`. The name suggests item lore, which is a separate concept on item meta, so a reader could think the text lands in the wrong place. I'll call it `pages`. That name is free in this method's scope; the name `pages` used in the save method is local to that other method, so there is no clash. In the save method, the variable named `file` actually points at the `books` directory under the plugin data folder. It is used to build `bookfile`, passed to `isInsideFolder`, and created with `mkdirs` if it doesn't exist. With `file` and `bookfile` side by side, `isInsideFolder(file, bookfile)` reads as if two files were being compared. I'll rename it to `folder`, which matches the wording of the exception message and the comment about the books folder.

The renames are the whole change. The path construction, the order of the `isInsideFolder` check before `mkdirs` and `createNewFile`, the null handling, and the title formatting all stay as they are. The renames only touch local variables, so nothing outside these two methods is affected. Existing tests should pass unchanged. If a test is wanted, it would confirm that pages and title still round-trip through save and load, and that a title like `../x` still throws IllegalArgumentException.